Compressed images from compressBitmap can still come out larger than the intended maximum side length. The decoding step limits size only approximately, so uploads or temp files can be bigger than expected. Every output should fit within COMPRESS_MAX_SIDE on its longest side.

compressBitmap decodes the file through getBitmapFromPath, passing COMPRESS_MAX_SIDE for both width and height along with the rotation from readPictureDegree. It then writes getBytes(bitmap) to a temp JPEG named from the MD5 of the path. I haven't confirmed how getBitmapFromPath sizes its result, but it probably uses a power-of-two sample size. That can leave the decoded bitmap's longest side above COMPRESS_MAX_SIDE, and rotation may also swap the dimensions. I would rather not rework getBitmapFromPath, since other callers may rely on its current behaviour.

Instead, after decoding I check the longer of width and height. If it exceeds COMPRESS_MAX_SIDE, I rescale with Bitmap.createScaledBitmap and filtering on, keeping the aspect ratio. I round each new dimension and clamp it to at least 1 so a very thin image never gets a zero size. Bitmaps already within the limit pass through unchanged. A test should decode a large image and assert that the longest side of the output equals COMPRESS_MAX_SIDE and the aspect ratio is roughly preserved. It should also check that small images keep their original size.